In ControllerVisualizarPDF, two locals exist only to be used once: a Mensagens used to show the "saved as PDF" success message, and a JasperViewer whose content pane goes into the frame's scroll pane. I want them inlined so the method reads more directly, with exactly the same behaviour.

Right now the save handler exports the report with JasperExportManager.exportReportToPdfFile. It then stores a new Mensagens in msg only to call sucesso with the success text and the path. The error branch already uses new Mensagens().erro(...) directly, so the success branch should match it. In the same way, jv holds a JasperViewer built from print with true, and its only use is getContentPane() for frameRelatorio.painelPDF.setViewportView. The calls can be chained, and the existing comment about showing the report inside this frame still fits.

This is a pure refactor. The message text stays identical, the construction order is unchanged, and the viewer is still never made visible itself. Neither variable is read anywhere else in the method. A manual check is enough: save a PDF and confirm the same success dialog, then confirm the report still renders inside the frame.